In a list's barcode rows, the screen only shows the barcode value, the product's name if there is one, and the quantity. It ignores the scanner settings for which product fields are displayed. If a user swaps product info for quantity per box, the row should show the quantity per box and no longer show the product info. The row should match the app's usual product row.

Today BarcodeProductRow builds its own Row. It has a weighted Column with the barcode value and the product name if present, and a trailing quantity Text that has its own click handler. It never looks at the displayed-field settings, so a field chosen in "Scanner on Click" never reaches the list rows. The app already has its own product row, ProductItem in barcode2.BarcodeProductViewsKt. That row shows the product's name and the configured fields under the barcode. I'll delegate to it rather than re-implement the settings lookup here, so the two rows can't drift apart. I wrap onClick and onQuantityClick in ej.a_2, which is unclear, and pass currentComposer plus the default mask, so I need the currentComposer import.

The tree shape changes: the quantity Text now sits inside a Layout. So the row helper in BarcodesJobsTest needs the extra "[6] Layout" level. A new settings test should pin the behaviour. It inserts "Milk"/"Fresh" with 12000 and the barcode, swaps "Product info" for "Quantity per box", and adds that barcode to a list. The row should then show "12" and must not contain "Fresh".